The order detail screen's binding still derives from an old generic base and clears the tag on a root field that it should no longer rely on. It should use the order-detail-fragment base instead, so the screen builds and binds correctly.

Right now OrderDetailBinding extends BaseOrderDetailBinding, hands the bound views to that base, and then clears the tag on rootLayout before setRootTag(root) and invalidateAll(). The same move away from a shared rootLayout field is happening across the other binding classes. Each one now clears the tag on a field other than rootLayout. So this class should probably extend OrderDetailFragmentBinding and clear the tag on that base's bottomLayout. I can't just keep the rootLayout reference, because it probably won't resolve against the new base.

I still need to check that the constructor arguments match what OrderDetailFragmentBinding expects: the same order, types and slots. The comment above the tag call still talks about rootLayout and should be reworded. A test should build the binding from the layout, confirm bottomLayout's tag is cleared and the root carries this binding, and confirm the first bind pass runs.